WebUrlUtil still refers to types by opaque names: its login/permission check takes a parameter typed `mi` (imported from androidx.fragment.app), and the toast lazy is typed `qp5.kz`. These names are unclear and don't match the real library types. Other files are moving to the standard names, and this one should too so it reads consistently and resolves against the actual AndroidX and Kotlin classes.

Right now `checkLoginAndPermission` takes a parameter typed `mi`, imported from androidx.fragment.app. In the anchor-user branch it also assigns `ToastUtils.mainLooperLazy` to a local of type `qp5.kz` before showing the toast. Neither name says what the type is. Across the codebase the same field is being retyped as `kotlin.Lazy`, and I'm moving this file along with the rest so the declarations agree with whatever `mainLooperLazy` is declared as. The parameter becomes `FragmentActivity`. That is probably the real type behind `mi`, but I should confirm what callers pass in.

This is a type rename only. The behaviour has to stay the same: log, anchor check, toast, return false, and otherwise return true only when no pay dialog was shown. The parameter keeps its `fragmentManager` name, and I'm not changing that here. Remaining references to `mi` or `qp5.kz` in other files still need a look. Compilation is the main check. A test could still pin that anchor users get false.